The seat manager for tournament tables no longer works with the classes around it. The session outbox, the tournament data, the message builder and the game state have all moved to new method names, so these calls no longer line up. Its table of log and chat strings is empty, so every warning, error and table chat line it sends has no text. A player who times out or leaves also stops posting blinds instead of being blinded off, which lets an absent stack survive untouched. The seat manager should build against the current collaborators, send real text, and blind off seats that are sitting out.

Right now this class still uses calls the collaborators have renamed. It calls applyToAll on the outbox, acquire on the gate, MessageFactory for chat, level and seat lines, and getLevel, getAnte, getSmallBlind and getBigBlind on the DataChange. It also goes through gameInfo for blind sizes and seat lookups. On the DataChange side the blind level is now getBlindLevel and setBlindLevel. The blinds are read through getBettingRound and getAmountToCall, which is also what DataChange's own describe prints as the blinds. The ante comes from getPreflopBet. Those names are unclear for blind amounts, but they are what the class exposes, so I follow them. The schedule checks become isLevelDue, isTimeDue and isCountDue, fed from getLevel, getElapsedTime divided by 60000, and getPlayedCount. The while loop in syncTableLevel keeps its shape: it bumps the blind level until no limit is due.

The empty string table is why the log and chat lines come out blank. Every strings[n] lookup returns an empty string after the XOR pass. I fill the encoded entries so each index the code already uses (8, 10, 11, 13 to 15, 17 to 19, 24 and the rest) holds its message. The decoding loop stays as it is. The indices must not shift, because many call sites depend on them.

The behavioural fix is blinds for absent seats. I override getBlindAction. When isSeatInactive is true for the seat, it returns a small blind action of game.getSmallBlindSize() if the seat is the small blind seat, and otherwise a big blind action of game.getBigBlindSize(). Active seats still defer to super. I keep this override in this class and out of the base, since cash-style tables probably should not force posts from players sitting out. One open point: any inactive seat that is not the small blind seat gets the big blind, so I am assuming this is only ever asked for blind seats. I need to check the caller. Antes are not covered by this path.

Several smaller alignments follow. isSeatFree asks game.isSeatEmpty instead of isSeatOccupied. clearSeat drops the separate seatEntries null and gameInfo.removePlayer in favour of one removePlayer call, which I need to confirm clears both. buildSeatInfo uses getBySeat and the session's getAmount. The waiting path uses removePlayer and ss.reset. Session notes and tags replace setLastMessage and setSeatMessage. Seated status uses setSittingIn. placePlayer becomes seatPlayer to match the new abstract signature. getSeatNumber is overridden so other code, probably DataChange.computePosition and friends, can ask which table this is. I also add a private refreshSeats that visits every session and republishes its sit line. It gives each session a fresh view of the seats when they change under it.

Elsewhere, the controller's rounds list becomes synchronized and DataChange gains create, start and describe. Those changes assume this class uses the same names, so the rename has to land together with them or nothing compiles.

Tests should pin down that an inactive small blind seat posts exactly the small blind size and an inactive big blind seat posts the big blind size, while active seats keep their normal action. syncTableLevel should advance the blind level once per due limit and send a level message with round equal to blind level plus one. isSeatFree should be false for an occupied seat or one matched by a session. Every decoded string the code uses should be non-empty.